The insert-code screen reads its "case" intent extra and branches on bare 0, 1 and 2 to choose among the sign-in/up, payment and profile Firebase event names, and it defaults to 0 when the extra is absent. Those numbers mean the same things as the case identifiers the phone-verification screen already defines, but nothing ties the two together. If one side's values change, analytics events go to the wrong bucket or stop without any error. The screen should use the shared case identifiers, with event names and fallback unchanged.

Right now the activity keeps a private `caseType` that starts at 0. In `onCreate` it is set from `intent.getIntExtra("case", 0)`. Five helpers branch on it with a `when` over the literals 0, 1 and 2: `sendFBEventClickRetry`, `sendFBEventClickVerify`, `sendFBEventEnter`, `sendFBEventExit` and `sendFBEventUserFinish`. Each arm sends a fixed event name. 0 maps to the "sign" family, 1 to "payment" and 2 to "profile". Any other value matches no arm, so no event is sent. A comment over the first helper says this rule applies to all of them.

The trouble is that the literals repeat a meaning that lives somewhere else. `VerifyPhoneNumberActivity` has a companion with `CASE_SIGN_IN_UP`, `CASE_PREV_ORDER_INFO` and `CASE_MY_PAGE`, and callers probably put one of these into the "case" extra before they land here. This screen is the reader of that extra, yet it uses raw numbers. If someone renumbers the constants or adds a new case, this file still compiles and quietly logs the wrong event family, or none. Nothing in the code shows that 1 means "previous order info" and not some other flow; you only learn that from the event name in the arm.

I will import the three constants from the `VerifyPhoneNumberActivity` companion and use them everywhere the literals appear. That covers the field initializer, the fallback in `getIntExtra`, and every `when` arm. I am not adding a local set of constants or a new enum. Both would create a second definition to keep in sync, which is the problem I am trying to remove. An enum would also change what travels in the Intent, and that would touch every caller. Reusing the existing companion members keeps the extra as a plain Int, so callers need no change.

I need to check two things in `VerifyPhoneNumberActivity`. First, the constants must be `const val` Ints, or at least Ints, because `when (caseType)` compares them for equality. Second, their values must line up with today's mapping: sign-in/up with 0, previous order info with 1, my page with 2. If any value differs, the meaning of the fallback changes and existing callers that pass numbers would hit different arms. I also need to search for callers that still put a bare integer into "case" instead of the constant. They keep working only if the numbers agree, and I should switch them to the constant anyway.

Edge cases stay the same on purpose. A missing extra still falls back to the sign-in/up case, and I will reword the comment in `onCreate` to name the constant instead of "case 0". An unknown value still sends nothing. I will reword the comment over `sendFBEventClickRetry` so it refers to the three CASE_ values instead of the numbers. The event name strings do not change, so dashboards keep their history.

A test should pin the mapping from case to event for all five helpers. For each of the three constants, launch or construct the activity with that extra and check that the expected "sign", "payment" or "profile" event name reaches `FBSendEvent`. It should also cover two edge cases. With no "case" extra, the sign events are sent. With a value outside the three constants, no event is sent. `sendFBEventClickVerify` and `sendFBEventUserFinish` are internal, so they are the easiest to call directly from a test in the same module.